On the adult weight screen, a filled-in field whose text is not a number, such as "." or "4,5", crashes the screen when the user asks for the total. This should not happen. The user should get the usual "enter values" prompt in their language and be able to correct the entry.

Right now the loop over allEdsLength in WeightIndividualAdult skips empty fields. For every other field it adds Double.parseDouble of the text to totalGrowWeight. A non-empty entry that is not a number makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity dies. I don't want to try to cover every bad form with a regex before parsing, so I'll catch the exception at the point of the parse. I'll show the same prompt this screen already uses for missing input, choosing the English or Bengali text by checking whether value is "en", and then return from the handler. That way nothing past the loop runs with a partial total. The growing, milk, pregnant and multiple-tape screens use the same parse pattern and should get the same guard.

Empty fields stay skipped exactly as they are now. One edge case is a total that is already partly summed when a later field turns out to be bad. Returning drops that partial total without storing it, which is what I want.

A test should enter "." or "4,5" into one field and check that the toast appears and there is no crash. It should also check that valid numbers with a blank field mixed in still sum correctly.